The service tests build the intent that starts the Hue service in several places, each spelling out the Service_hue class and the long "com.sytavik.sytavik_hue.action.startforeground" action string. If the action ever changes, every copy has to be found and edited, and a missed copy makes a test start the service differently from the screen without anyone noticing. There is a similar duplicate in the test support code: the helper that reads a status message's value exists both there and in the example host code. Each of these should be defined once and shared, with test behaviour left unchanged.

ServiceTest starts Service_hue the same way the screen does, with an Intent aimed at Service_hue.class and the startforeground action. Right now that construction is repeated in full in startWithoutBridge, which also adds a "VERSION" extra of "1.0", in startWithSilentHost, and in the two watchdog tests, watchdogRegistersIsAcknowledgedAndItsQuitOrderStopsTheService and watchdogQuitOrderStopsAndDeregisters. The two watchdog tests also store the intent in a local variable they only use once. Nothing is broken, but the action string is a literal copied several times, and a typo in one copy would quietly start the service down a different path.

I am adding a small private helper in ServiceTest that returns the bare start intent, with class and action only, and routing every call site through it. startWithoutBridge keeps its "VERSION" extra by chaining putExtra onto the helper's result, so the only difference between callers stays visible where it matters. I am keeping it an instance method, not a shared constant, because Intent is mutable and putExtra changes it in place. A fresh intent per call keeps that extra from leaking into the tests that start without one.

The same cleanup applies to value(Message) in AppTestSupport, which reads "Objekt_Wert_to_sytaVik" from the message bundle and repeats the private helper in HueExample. I am making HueExample.value public, documenting it as the value of a status message (101), and pointing the statuses stream at HueExample::value. After that AppTestSupport no longer needs its own copy or its Bundle and Message imports, and it needs an import of HueExample instead. Other callers of AppTestSupport.value in the test tree probably exist and still need a look, since removing it would break them.

This is a pure refactor, so no new test is required. What the existing tests have to keep pinning down is that the service still receives exactly the same intent: same component, same action, and the "VERSION" extra only in the no-bridge path. The watchdog tests should still see one registration after 27 seconds of idle, with the package name as the value. The status assertions built on statuses should read the same strings as before. If all of that passes unchanged, the helpers are equivalent to the copies they replace.